Tests read back what the fake backend stored through a lookup that lives in whichever per-area test helper they happen to use: Clients.find in some suites, Ui.find in others. Each suite has its own copy of the same idea. I want one shared way to read stored records, so the suites use the same helper and no longer depend on each other's utilities for this.

In this test, after assigning a diet plan or a workout plan with days, I check the backend's stored record. I fetch it with Clients.find, passing a collection name, a field and a value: "diet-assignments" by DietPlanId, and "workout-assignments" by WorkoutPlanId. The result is a map that is null when nothing matches. Other suites do the same thing through Ui.find. The lookup is about harness state, not about a screen area, so it belongs with the rest of the harness, next to AppHarness.await. I probably make AppHarness.stored the single entry point, and I move the toast lookup to AppHarness.toast in the same way. I keep the signature the same (collection, field, value) and keep the null-on-miss behaviour. That way the callers change only the receiver, and the assertNull and the "!= null" await conditions still mean the same thing.

The callers to update are this test's four lookups, including the negative check before Thursday is ticked, plus the gym clients, workout days, diet plan, diet days and add-meal suites. Whether Clients.find and Ui.find can then be deleted still needs a check against the remaining files. The assertions themselves stay as they are: the joined CustomerUserId, "Mon,Thu" for WorkoutDays, and today's StartDate formatted dd/MM/yyyy. The tests continue to pin down that nothing is stored until a day is picked and that the stored fields are correct once one is.